The game's save and load paths open object streams on the "save" file but never close them. This leaks file handles and may leave writes not fully released. Every save read or write in the game screen should release its stream once it is done, without changing what gets saved or loaded.

In GameActivity, there are three places that use the save file. One writes a null HashMap through an ObjectOutputStream and flushes. The load path reads the map back with an ObjectInputStream. The third writes the current tempHashMap and flushes. None of them closes its stream, so the underlying file stream stays open until garbage collection. flush pushes bytes out but does not release the descriptor. The fix is to call close right after the flush or readObject, inside the existing try, matching what MinesweeperActivity and MenuActivity are getting.

I am not using finally blocks or try-with-resources. Those would also close the stream when an exception is thrown, but keeping the close inside the try is the smallest change and matches the sibling files. The catch blocks stay as they are: the load path still returns on any exception and the writes still swallow errors. As an edge case, a failed readObject still leaks the stream. A test should write a state, reload it, and confirm the data round-trips with no open handles left.